The home-page link models (icon, banner, patch tile) implement the shared link abstraction as Java-style getter functions. The abstraction is now a Kotlin interface with properties and nullable pair parts. Until every model matches, the module won't compile. Behaviour must stay unchanged.

IconModel currently overrides getLinkTypeAbs, getLinkImageAbs, getLinkNameAbs, getLinkUrlAbs, isLoginAbs and getLinkDataAbs as functions. AppConfigLinkAbs now declares these as Kotlin vals. It also types the data as Pair<String?, Map<String, Any>?>?, so the function overrides no longer match anything. I'll turn each one into an override val with a custom getter, not a stored value. The values are derived from mutable fields like linkType and linkUrl, and a getter keeps them live. BannerModel and PatchModel get the same treatment, BaseAppConfigLink's linkDataAbs parameter takes the new pair type, and PatchModel passes its constructor arguments by the *Abs names.

Semantics stay the same. A null linkType still renders as "-1". Only isLogin == 1 means login is required. A null linkUrl still short-circuits to null before cutUrlAndParam runs. The widened pair type should accept whatever cutUrlAndParam returns, but I'll check its return type. Callers that used the getter names from Kotlin keep working through property syntax. Java callers still see getX, but I still need to check how isLoginAbs is exposed to them. A test should pin three things: the "-1" fallback, login only on exactly 1, and null link data for a null URL.